MainActivity crashes with a NullPointerException when something starts it, or brings it back, with an explicit intent that has no action. Other parts of the app do this, for example to return to the Channels page. Any intent, with or without an action, should open Channels normally.

When MainActivity starts fresh (savedInstanceState is null), it checks whether the launch is a deep link by calling appLinkAction.equalsIgnoreCase(Intent.ACTION_VIEW). The new-intent path makes the same check with intent.getAction().equalsIgnoreCase(Intent.ACTION_VIEW). An explicit intent built from a context and a class carries a null action, so both calls dereference null and the activity crashes before it reaches its normal navigation. The fix is to turn the comparison around so it is called on the constant, Intent.ACTION_VIEW.equalsIgnoreCase(...). That returns false for null without needing a separate null check, and the appLinkData != null guard stays as it is.

The same null can probably reach other places that read the action, so those need a look. The NextRealityActivity launch also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. A Robolectric test should start MainActivity with an actionless explicit intent after onboarding is saved. It should wait for ChannelsFragment, then deliver a second such intent through newIntent and check that Channels is shown again.